The DI wiring in ActivityComponent and its factories goes through unclear helpers: b10.b_2.b and b10.b_2.d for null checks, b10.a_2.a for scoped providers, and b20.a_2 as the provider type. Nobody reading the code can tell what these do without digging. The wiring should use the standard Dagger and javax.inject types and methods, so the code is readable and matches what the rest of the project expects.

Today the builder's setDependency hands the module to b10.b_2.b and returns this. The comment says the builder does not store the module. The component's userProvider and sessionProvider are typed b20.a_2 and built by wrapping the module factories in b10.a_2.a. The factory classes implement b20.a_2 and pass module results through b10.b_2.d. From how they are used, b20.a_2 is a provider, b10.a_2.a wraps a provider in a caching one, b10.b_2.b is a plain null check, and b10.b_2.d checks a @Provides result. I'll swap them for javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromProvides. Behaviour should stay the same if those readings are right, so I still need to confirm that b10.a_2.a really caches a single instance.

This is a wide rename. Every factory implementing b20.a_2 must switch together with the component, or the field types won't line up. That includes GsonProvider2 with its imports and ApiServiceProvider's constructor parameters. Comments naming the old helpers, like setDependency's and PreferencesProviderFactory's, should be updated too. A test should pin down that userProvider returns the same instance on repeated get() calls, and that setDependency rejects null.